Our Robolectric tests press buttons with performClick(), which skips the touch pipeline real users go through: touch events, enabled and clickable state, and touch handlers. So tests can pass while a screen is actually untappable. Taps in tests should behave like a real finger tap.

Right now the LoanTestSupport helpers click(activity, id) and tap(activity, text) find a view and call performClick() on it directly, then idle the main looper. performClick() invokes the OnClickListener no matter how the view would respond to touch. It ignores disabled or non-clickable views, touch listeners that consume the event, and pressed-state logic. The same direct call is scattered across the other test suites: tracker, startup, people, post-dynamic, channels, picker and withhold. I want one shared helper in com.dalvario.dgq, a Finger.tap(View) that dispatches a real down/up gesture, and every call site routed through it. That way the behaviour is defined in one place, rather than each support class rolling its own.

Both helpers here keep the idleMainLooper() call after the tap, so the timing around them stays as it is. One edge case is tap(), which still takes found.get(0). If the text matches nothing, it still throws rather than tapping. Tests should confirm that a disabled target no longer fires its listener. The existing flows should still pass unchanged.